The profile selection screen's state collector does not follow the profiles view model's current UI state, so results such as a profile switch outcome may never reach the screen. It should track the latest `uiState`, matching how the event collector follows `events`.

Today `ProfileStateCollector`, in its label-0 branch, hands `activity.viewModel.state` and the collector to `G6.d_2.A`, a helper whose meaning is unclear. The view model's results now land in `uiState`; `AssumeProfileJob` clears `assumeProfileResult` and then sets it there. So the collector should read `uiState` directly. I will use `collectLatest`, so a newer state cancels handling of an older one, rather than keep relying on the opaque helper.

I wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The state machine stays as it is: `label` is still set to 1 first, `COROUTINE_SUSPENDED` is still returned upward, and resumption still lands in branch 1, where `getOrThrow` rethrows a failure. The collector needs an unchecked cast to `suspend (Any?) -> Unit`. The file also needs suppressions for members it cannot normally see, and the two new imports. `ProfileEventCollector` gets the same treatment for `events`.

A test should pin down three things. Each `uiState` emission reaches the collector. A newer value cancels work still running on an older one. A failure during collection surfaces when the coroutine resumes.